In the home questionnaire, if a user presses back to an earlier question and then skips it, the app acts as if the later question were still on screen. As a result, answers given to the revisited question can be lost or saved against the wrong question. After going back, skip and continue should apply to the question actually shown, and earlier answers should be kept.

Today BaseActivity handles back by reading the tag of the entry below the top of the back stack and calling popBackStack. Because the pop is asynchronous, it then sets contentFragment with findFragmentByTag(tag) and refreshes the action bar. Every question screen is the same fragment class, so they probably share a tag. If so, findFragmentByTag returns the screen being left, not the one revealed. contentFragment then points at the wrong question, and skip acts on the question the user just left.

I'll keep the immediate tag lookup so the action bar updates right away. I'll also register a one-shot OnBackStackChangedListener that removes itself and, once the pop has run, reads the fragment from R.id.container and refreshes again. I prefer reading the container to making tags unique because it fixes every class that reuses a tag, not only the questions. I'll also correct the comment about asynchrony.

The test enters a zip code and skips, answers home type and heating (Furnace, Heat pump), continues, then presses back. It checks that the heating question is shown, that skip returns to the third question, and that finishing stores the heating answers unchanged against the second question.